Some entry effects never play when the server's effect list is slightly malformed. If an effect's frame list contains an entry without numeric values (for example a start and end but no repeat count), the whole effect is lost instead of playing the frames that are valid. If the same effect id is listed twice and the first listing has no icon, the entry banner breaks instead of using the complete listing. Users who own these effects should still see their entry announcement (level, name, "驾到") and the good frames, whatever state the list data is in.

When CommonEnterRoomFrameAnimView builds the file list for an effect, it walks effect_control.frames and, for each non-null frame, calls Integer.parseInt on the repeat value and then reads the start and end bounds before adding the numbered PNG files from the directory. A frame whose repeat is missing makes parseInt throw NumberFormatException, and nothing in that loop catches it. One bad entry therefore ends the whole build, and the frames that were fine are dropped with it. The text lookups that fill the banner, enter_info_direction and enter_info_dec, have a similar weak spot. They return the first ParcelInfo whose id matches and read gift.icon.android right away, so a duplicate listing without an icon throws a NullPointerException even when a full listing follows it.

For the frames I put the try/catch around each frame's body rather than around the whole loop. That way a bad entry adds nothing and the loop moves on to the next frame, so a partly broken list still plays what it can. I log the exception and don't rethrow it, because a bad server entry is not something the user can fix. For the two lookups I require both a matching id and a non-null icon, so the loop skips the incomplete listing and picks up the later one. That is better than stopping at the first id match and returning null. stripExtension has a related problem. For a non-empty name with no dot, lastIndexOf gives -1 and substring(0, -1) throws. I keep such a name whole, and null or empty still gives "", so the path ends at the gifts directory as the comment says.

Some cases still need thought. A frame whose start or end is not numeric falls under the same catch and is skipped. A list where every frame is bad ends up with an empty file list, and I still need to check how the player treats that. For the lookups, if no listing of the id has an icon, the result stays null, just as it was when the id was missing.

In the tests I want each case to reach the visible banner. Frames 1 to N of the effect go into the cache under xy/gifts/<id>, copied from an existing PNG asset, so nothing needs to be downloaded. In the first test I append a frame entry with only start and end to a registered effect. In the second I insert a copy of the listing, with its icon removed, ahead of the original. Each test enqueues an entry message and asserts the exact tv_xy_pao_ma_deng_content text, for example "  9  半截车 驾到", which shows that both the level and the name come through.